The article detail screen can crash in a few situations. If the YouTube fullscreen screen returns its playback state before the inline player has finished initializing, the app crashes while trying to restore the position. Tapping a mailto: or tel: link in the article body crashes when no email or dialer app is installed. The stream player is also never released when the screen closes. I want these cases handled: the return is ignored quietly, the user sees a warning that the link cannot be opened, and the player is freed on destroy.

Right now the youtubeFullScreenContract result callback only checks that the returned state is non-null before calling youtubePlayer.seekTo and play. youtubePlayer is a lateinit property that gets assigned once the inline player is ready. If the fullscreen activity sends its state back before that, reading it throws. The updated NewsTest case covers exactly this: it fires onYouTubePlayerEnterFullScreen, then immediately delivers a RESULT_OK with a VideoState, and expects the screen to keep working. Guarding with ::youtubePlayer.isInitialized is the smallest fix. I could queue the state and apply it once the player is ready, but when the player isn't ready yet there is no inline playback to restore, so dropping the result fits the existing comment that a null result leaves the player as it was.

In the WebViewClient, shouldOverrideUrlLoading calls startActivity for ACTION_SENDTO and ACTION_DIAL without any guard. On a device with no matching handler this throws ActivityNotFoundException. I'll wrap the whole when block in a try and catch that exception. In the catch I'll show a dialog through showMessageDialog with R.string.warning and a new R.string.error_message_cannot_open_url, which needs adding to the string resources. The method still returns true either way. view.loadUrl won't throw that exception, so having it inside the try costs nothing.

onDestroy releases binding.youtubePlayer but not the stream player's ExoPlayer. I'll also release binding.streamPlayer.player, using a safe call since it may never have been attached. A test should at least cover the early fullscreen result. A Robolectric check on the mailto: path with no handler showing the dialog would also be worthwhile.